Image loading in the shared resources module is spread across several overlapping helpers in the utils package, including ImageLoader, ImageDisplayHelper and ImageLoadUtils. Callers cannot tell which one to use. Consolidate all image loading under one image package and one ImageLoader entry point, and update every caller.

This file imports ImageLoader from commonres.utils. That is one of several loaders. Other classes call ImageDisplayHelper.display or ImageLoadUtils.loadImage and loadImageRes for the same job. Moving loading into a dedicated commonres.image package under one ImageLoader lets callers pick one class. Here only the import has to change. The calls in this file keep the ImageLoader name, so they should resolve unchanged, provided the moved class keeps the same static methods. That still needs a check against every method this file uses.

The same one-line import change applies to the other activities and adapters. Former ImageDisplayHelper and ImageLoadUtils callers need their call sites renamed too. ShareQRCodeActivity uses the fully qualified name, probably because of a name clash there. A compile of every module is the real test. A quick check that avatars and gallery images still render would confirm that no behaviour changed in the move.